When the card reader is connected over audio, two callbacks never reach the app. Cancelling a card check produces no onReturnCancelCheckCardResult, and the controller's getKsn returns nothing. Apps need both: one confirms the cancel, the other supplies the KSNs.

ApduHandler sits between the audio device and BBDeviceController and forwards listener events to it, for example onReturnDeviceInfo. Today it does not override onReturnKsnData or onCommandResult, so both events are dropped. A reply to getKsn never reaches the app. The reader's command result after cancelCheckCard is also lost, so onReturnCancelCheckCardResult never fires. I forward KSN data as device info because it uses the same keys. A null table becomes an empty Hashtable so the callback always gets an object.

A command result carries no sign of which command it answers. I therefore add a volatile cancelCheckCardPending flag. BBDeviceController.cancelCheckCard sets it before calling audioController.cancelCheckCard. The handler clears it on the next result and reports SUCCESS as true. A result that arrives while the flag is unset is ignored. That also means an unrelated result arriving first would be taken for the cancel answer. Tests should check that cancelCheckCard yields true and that getKsn delivers trackKsn and uid through onReturnDeviceInfo.